A cheat category cannot survive Java serialization today. Writing one out, for example to pass it between screens or keep it across a state save, fails because the cheats it holds cannot be serialized. A category, including its list of cheats, should round-trip intact, so that the app can hand categories around without crashing.

The test in AppJobsTest builds the categories with CheatsFragment.getCategoryList and checks their contents, such as "motherlode" at index 2 of the second category. It never tries to serialize a Category. When a Category is written to an ObjectOutputStream, its cheat list is written too, and the Cheat model class in the modals package is a plain class. Serialization therefore probably fails with NotSerializableException on the Cheat elements. The fix is for Cheat to implement java.io.Serializable. Its fields are a String cheat, a boolean isFav and a String title, and all of these serialize without extra work. I need to check that Category itself is Serializable and that its list field is a serializable type such as ArrayList. Switching to Parcelable would touch more code, and nothing here asks for it.

The existing category test is the right place to pin this down. It should write categories.get(1) through an ObjectOutputStream into a byte array, read it back with ObjectInputStream, cast the result to Category, and confirm that the cheat at index 2 is still "motherlode". That proves the nested list survives the round trip, not just the outer object. The test method needs to declare throws Exception for the stream and class-lookup exceptions.